The binding classes, ImageTextBindingImpl among them, take their binding component as an unclear type, o.k.d_2, instead of androidx's DataBindingComponent. Code that builds these bindings with the standard component type cannot use them. Every binding should accept the standard androidx DataBindingComponent.

Today the public ImageTextBindingImpl constructor takes an o.k.d_2 and a root View. It builds the binding array with ViewDataBinding.o over 3 slots and passes that to the private constructor. The private one hands the component to the ImageTextBinding2 super constructor and wires up icon and mboundView0. So o.k.d_2 runs through both constructors and into the parent. The fix is to type both parameters as androidx.databinding.DataBindingComponent. I won't add a wrapper or adapter that turns one type into the other, because that keeps the unclear type in the API.

The same parameter change goes into the sibling binding classes, such as PagerBindingImpl, CardItemBindingImpl and SeekBarBinding. The ImageTextBinding2 super constructor and ViewDataBinding.o probably need to accept DataBindingComponent too, and that still needs a check. This is a pure type change, so the slot mapping, tags and callbacks stay the same. A test should inflate the layout through the standard component and check that icon's tag is cleared and mboundView0 is bound.